Several badge and card composables declared on FlowRowScope, such as ClienteCardBadges, are not marked as opted in to the experimental Compose layout API. The goal is for these files to compile cleanly against the experimental FlowRow API without warnings or errors, so the presentation module builds.

ClienteCardBadges is an extension on FlowRowScope, and in the Compose foundation version we use, that scope probably still requires an opt-in to ExperimentalLayoutApi. Without the annotation, each use is flagged by the compiler, and depending on our settings that is either a warning or an error. The function draws the code pill, whose 0.7 alpha lets the card show through, and that rendering doesn't need to change. Only the declaration needs the opt-in.

I'm annotating the function with @OptIn(ExperimentalLayoutApi::class) and importing the annotation. The alternative is a module-wide compiler opt-in flag. That would hide future experimental uses everywhere, so I prefer a local opt-in on each FlowRowScope or FlowRow composable. The same annotation goes on the dashboard, role, article, seller, invoice-line and receivable badge code. A compile of the module is the real check here. An existing screenshot or UI test of the client card should show the pills unchanged.